The class in base.rx that presenters call from release() is named EventBus, but it publishes and delivers no events. It only keeps each host's in-flight requests and cancels them together. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with every caller updated.

Today every presenter's release() calls EventBus.getInstance().cancel(this). The class's own header says it is a request register: it keeps a map from host object to CompositeDisposable and cancels that host's requests on cancel. Nothing in it broadcasts events, so the name EventBus hides its purpose. It could also be mistaken for a real event bus library. I'm renaming the class to RequestRegistry and leaving its behaviour alone: the singleton, the requests map, getInstance() and cancel(Object). A deprecated EventBus alias would keep the wrong name alive, so I'd rather not add one.

In UserInfoPresenter the import, the release() call and the Javadoc that names EventBus.cancel all need updating. The same goes for SignPresenter, QuestionListPresenter, PaymentPresenter, GoodsPresenter, HomeworkPresenter and the other *Impl presenters. I also need to check the remaining callers, probably ResponseObserver, where requests get registered. The compile itself is the main test. A small unit test should confirm that cancel(host) still disposes everything registered under that host.